The auto-grabbing order screen no longer lines up with the custom views and date utility it uses. It still calls the old method names on the activity tag view and the fee-breakdown layout, and the old appointment-time formatter, so it does not build against the current APIs. This screen should build again and keep doing what it did before. It should show the new-activity, quality-order and activity-text tag, show the appointment time when one is set, and let the "点击展开 / 点击折叠" toggle expand and collapse the fee breakdown.

Right now the screen does three things through helpers. It passes the new-activity flag, the good-order mark and the activity tag text to `activityTagView.setTags`. It formats `getAppointmentTime()` with `DateUtils.formatAppointTime(..., 0, "")`. It toggles `feeBreakDownView.setExpanded(true/false)` in the open/close handler. The binding now types `activityTagView` as `SkewedTextView` and `feeBreakDownView` as `OrderContentLayout`. That binding is probably the one this activity uses. The methods these calls need are `bindLabel`, `updateOrderTypeViews` and `DateUtils.formatTimeRange`, so the old names no longer resolve.

The fix is to point each call at the name the current API exposes. I keep the same arguments. The two booleans and the string for the label, the millisecond value with 0 and "", and the expanded flag all stay as they are. I could add wrappers or old-name aliases on the views instead, but that would leave two names for one behaviour. The sibling screens (the grabbing details, auto-dispatch and long-order views) are moving to `bindLabel` and `updateOrderTypeViews` in the same way, so keeping them consistent matters more than saving a line here.

The conditions around these calls stay the same. The null check on `getIsNewActivityOrder()`, the `"1".equals` test on the good-order mark, and the `TextUtils.isEmpty` guard before `Long.parseLong` do not change. I still need to check that `formatTimeRange` produces the same text as the old formatter for these arguments, so the appointment label does not change format silently. Tests should cover the tag shown for each flag combination, the appointment text for a known timestamp, and the toggle text flipping between the two labels with the breakdown view expanded or collapsed to match.